When a user cancels a print partway through, the printer link is dropped underneath, yet the page still shows the printer as connected. Pressing Connect afterwards does not recover cleanly. Cancelling a print should leave the page in the same state as a disconnect: no printer shown, the "connection stopped" error visible, and Connect working again on the same device. Without this, a user who stops a slow print ends up with a stale connected state and no clear way back to printing.

Today the "cancel" case in MainActivity sets cancelled, cancels any importer, and calls printer.cancel() when printing. Cancelling the printer tears down the Bluetooth link, but nothing tells the page. It keeps its "printer" value, so it still believes a device is attached. I want cancel to report the drop the way disconnect does, by sending "printer" as null right after printer.cancel(). I am sending the state from the activity rather than waiting for some later failure callback, because the link is gone the moment we cancel. A comment there will say that cancelling a print drops the link, as disconnect does.

The test needs to go from cancel back through a fresh connect, and that exposes a problem in the test's Device shadow. Its createRfcommSocketToServiceRecord calls super and keeps the result. I suspect the default shadow hands back the same socket on every connect, so after cancel closes it, a reconnect would get a closed socket. A real device gives a new socket for each connect. So I am switching to Shadow.newInstanceOf(BluetoothSocket.class) on every call, and updating the class comment to say so.

The test runs check, then a slow print with chunk 64 and pause 1000 so it is still running when we reach it. It waits for "progress", then calls cancel. It asserts that "printer" is null and that the error reads "The connection stopped. Check the paper before printing again." Finally it connects to F11 again and asserts that "printer" equals F11, before the existing disconnect and adapter-off steps.